The checkout tests have to cover choosing a different delivery address. The shared test helper can only create an address for "Lily", so a test cannot give a user a second, distinguishable address and then check that picking it updates the checkout.

Today address() in the test base sends one fixed addeditAdress request. The entadressInfo is hard-coded to name Lily, telNumber 13800000000, area Beijing and adress 1 Park Road, and the helper returns the adressCode. Every address a test creates is therefore identical. The checkout test I'm extending needs a second address that shows up under a different name in the address list, and selecting it must show that name on the payment screen.

I'll add an overload that takes the name and keeps the rest of the fixture as it is. The existing no-argument address() will delegate to it with "Lily", so current callers and the "Lily 13800000000" assertions keep working. The phone number stays the same, so a test can check "Jim 13800000000" against the same pattern. I'm only putting the name in as a parameter and leaving the other fields fixed, because the name is the only field a test needs to tell one address from another. The doc comment should mention the named variant.